The helper classes around the account centre screen keep their enclosing objects and captured values in fields named like this$0, this$1 and val$view. These names say nothing about what the fields hold, which makes the listeners and runnables hard to read and maintain. They should have meaningful names.

Today AccountCenterActivity$1 keeps its activity in a field called this$0. It uses that field only to call finish() when the user centre callback reports operationType 8. Its sibling classes use the same scheme. $2 and $3 hold this$0, their nested runnables hold this$1, and the captured view and rect are val$view and val$leftRect. A reader has to know the convention to see that this$0 means "the activity". I rename the field to activity here. It is declared final and set only in the constructor, so only the assignment and the finish() call change, and behaviour stays the same.

The other option is to rename only this class. But $3$1 and $3$2 reach through this$1.this$0, so once $3 is renamed they have to follow to listener.activity, or they will no longer compile. For that reason $2, $3 and their runnables all move together, to activity, listener, view and leftRect. Any other code that reads these fields still needs a check. A compile of the module is the real test here. A behaviour test could check that operationType 8 still finishes the activity and that any other value does not.